The adapter for the user archive sections pulls Intrinsics and its non-null annotation from a package called `unnamed`, under unclear names. Neighbouring adapters in the project have the same problem. This means the code depends on helpers that are not the standard Kotlin runtime or JetBrains annotations, and tooling that understands nullability cannot read them. I want this adapter to use the standard Kotlin `Intrinsics` and the JetBrains `@NotNull` annotation so that it builds cleanly and reads normally. Its runtime behaviour must stay the same.

UserArchiveAdapter imports `unnamed.Intrinsics` and `unnamed.NonNull2`. It puts `@NonNull2` on the `ac` and `dataList` fields, on their getters, and on the parameters of the constructor and of `convert`. The constructor and `convert` call `Intrinsics.checkNotNullParameter` with the parameter names as strings. Where these `unnamed` types come from is unclear. Their shape matches kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, so I will point the imports at those and rename each annotation use to `@NotNull`. The check calls keep the same arguments, so a null argument still fails the same way, as long as the real Intrinsics behaves like the class it replaces. That is probably true, but I should confirm it.

I could instead switch to androidx's `@NonNull`. That would mix annotation families, though, and the sibling files I am touching (UserArchiveItemAdapter, QuestionListFragmentPagerAdapter, QuestionListSimpleAdapter, QuestionListMiddleAdapter) are all moving to the JetBrains annotations and the kotlin.* runtime types. That includes `SourceDebugExtension`, `Function1`, `Unit` and `Nullable`. This file should match them. `unnamed.ViewUtils` in QuestionListMiddleAdapter stays as it is for now. It has no obvious standard counterpart and needs a separate look.

The project must have kotlin-stdlib and the JetBrains annotations on the compile classpath. Kotlin modules usually do, but I should check. After the sweep, anything still importing `unnamed.NonNull2` or `unnamed.Intrinsics` will fail to compile, so I need to search the whole project for remaining uses. A simple test can construct the adapter with a null `dataList` or `ac` and expect a NullPointerException that names the parameter. Another can check that the nested list still binds each section as before.